The promocode success listener no longer builds against the reworked APIs it depends on. Player's history field is now typed as an ArrayList. The promocode manager's constants for the statistics collection and document have new names. The message dialog's cancel flag and accept-action setter are renamed too. After a promocode is created, the listener should still record the code in history, bump the creation counter, remove the items, show the copy dialog and save.

Today, after a successful write, this listener adds the code to the player's history, creating the list on first use. It then reads a statistics document through PromocodeManager.STATS_KEY and CREATED_KEY and hands the read to FirestoreCompleteListener. It removes the items from the inventory queue and shows a MessageDialogFragment with cancel hidden and a copy action on accept. Last, it saves the game. Those names no longer match the types they point at. FirestoreCompleteListener already logs through renamed manager constants, and TradeSelectionCallback uses renamed dialog fields, so this file is probably one of the remaining places still on the old names.

I am keeping the behaviour and only moving to the current names. The local history becomes an ArrayList to match Player.history. The document is built from STORE_PATH and LIST_FIELD. The dialog gets cancelEnabled = false, and the copy action goes through setOnFinishListener. I still need to confirm that STORE_PATH and LIST_FIELD resolve to the same collection and document the counter used before. I also need to confirm that setOnFinishListener fires on the accept button and not on any dismissal, or copying would happen on cancel-like paths. A test should pin down four things: the code is appended to a null or existing history, the stats document path is right, and the dialog shows no cancel button and copies the code on accept.